Several exercise screens, including the listening error review screen, are full of explicit casts. Each sub-question pulled from a listening item's `getSon()` list is cast to `ListenMainAnswer`. The first entry of `getNew_test_point_id()` is cast to `String`. Results from the database helper are cast to the requested class. These casts clutter the code. They also hide mistakes until runtime, because the compiler cannot check what these lists hold. The collections and lookups should carry their element types, so callers read values directly and a wrong type fails at compile time. Runtime behaviour should stay the same.

In this activity, the audio check and the download loop each build file paths and URLs from `((ListenMainAnswer) listenMain.getSon().get(j)).getItem_id()`. The sub-audio playback path does the same through `listenMainList.get(position).getSon().get(finalI)`. The answer adapter receives `(String) datas.get(position).getNew_test_point_id().get(0)`. The casts are there because the compiler cannot tell what these lists contain. That points to raw or untyped element types behind `getSon()` and `getNew_test_point_id()`. The other write and read screens show the same pattern. So does `dbHelper.searchOne`, whose result callers currently cast to `WriteSubmitAnswer`, and `writeParent.getResult().get(...)`, which is cast to `List<WriteMain>`.

One option is to leave the casts in place, or to add local typed variables in each loop. That only moves the noise around. The real fix is for the model getters to declare their element types: sub-questions as `ListenMainAnswer`, test point ids as `String`. The database lookup should return the type of the class it is given. After that, every call site can drop its cast. I am doing this across the listening, reading and writing screens together, so the model types and their callers stay consistent. Any other callers of these getters still need a look, to confirm they don't store other element types in these lists.

Runtime behaviour should not move. Generic erasure means the compiler still inserts the checkcast that the explicit cast used to perform. The `.mp3` path and URL strings come out the same, and the download counts still use `audio_url_list.size()`. I am not changing the `.get(0)` access. It still throws on an empty test-point list, as it does now. A comment in the reading result screen already notes that the list must hold at least one entry. If JSON parsing or the database layer ever fills these lists with some other type, the failure will still surface at the point of use. It just won't be written out in the source anymore.

The main check is that the project compiles without these casts and without new unchecked warnings. Beyond that, a test should load a listening item with several sub-questions. It should confirm that the local audio paths and download URLs built from each `getItem_id()` match what they were before. It should also confirm that the answer adapter still receives the first test point id as a string.